Analytics events are fired through two different tracker calls across activities: some use trackEvent, others logEvent. We want every screen to log through the single custom-event entry point with a consistent signature, so events are recorded uniformly and the older call styles can go away.

In this Kotlin activity, the success branch of the benefit change fires "c1_benefit_changed" through AnalyticsTracker.trackEvent. That branch runs only when the response code is exactly "1". When a StorePackageModel sticky event is present, the activity fires "view_item" with item_id, item_name and origin pairs through the same call. The Java activities in the same flow use trackEvent or logEvent for the same event names. So the tracker is being called two ways, which makes it harder to keep event recording consistent. I am moving every call site to logCustomEvent(name, null, pairs...). The null second argument is probably an optional bundle or extra-parameters slot that none of these events use, but that needs a check. The varargs Pair parameters stay exactly as they are, so event names and parameter keys do not change.

The same rewrite has to go across all the sibling activities, both Java and Kotlin. Because the Kotlin call is spread over several lines, the name and the null can sit on the first line. I am leaving the trigger conditions alone. A test should check that "c1_benefit_changed" is logged only for response code "1". It should also check that "view_item" carries the same three keys and values as before, from getPackageId() and getTitle(), and that nothing goes through the old methods anymore.